The ad loader accessors are being renamed project-wide, so LoaderBinder no longer compiles. It still walks the loader chain and logs the unit identifier through the old method names. It needs to build and behave as before, with the same chain traversal and the same log content.

LoaderBinder walks a chain of loaders. It hands the first source ID and start time it finds to every later loader through sharedAdId and sharedStartTime, and moves along the chain with getNextLoader. When it first picks up an adId from the loader it logs the loader's getPositionId alongside startTime and adId. The loader API is changing so that the chain step is getNext and the unit identifier is getUnitId. That is the same rename the other callers get: LoaderCache, AdLoadRecord and AdPreloader move from getPositionId to getUnitId in their logging and bid requests. This class is one more caller that has to follow.

I'll only swap the call names and leave the logic and log format alone. Adding adapter methods on the loader would just keep two names alive. I still need to check that getNext returns the same successor (or null at the end), so the while loop ends the same way. A test should check that sharedAdId and sharedStartTime reach every loader in the chain, and that the loop ends at the last loader.